MapScreenRulesTest has a standalone test that draws a car route and deletes it. That test duplicates the drawer journey test in MapScreenTest, which already draws routes through the real directions drawer. The delete-icon check should live in the journey test, and the duplicate should go, so the suite stays lean and driven by user flows.

Right now routeIsDrawnAndDeleted in MapScreenRulesTest installs the city and starts from the splash intent. It waits for isHopperReady and calls activity.drawRoute directly with fixed coordinates. Then it checks that the routing info panel is visible, that the size reads "2.34 km", and that clicking map_osm_fragment_vector_routing_delete_icon empties routeResponses and hides the panel. drawerRoutesByCarAndOnFoot in MapScreenTest already reaches the same routing panel the way a user does. So apart from the "2.34 km" length check, the only thing this rules test adds is the delete behaviour, and that is better shown at the end of the journey.

I'm extending the journey test rather than keeping both tests. That way the delete check runs against a route built through the drawer instead of a direct drawRoute call. At the end of that test, after the centring click, I click the delete icon and assert that routeResponses has size 0 and the info panel is GONE. I also update its javadoc to match. The "2.34 km" length check for this route probably isn't repeated anywhere. That's acceptable, because the journey test asserts its own route lengths. I should check whether drawRoute or the View/TextView imports in the rules file are still used after the removal.